The route view model's method for loading the saved route date range is named getRouteDate_2, an unclear suffixed name that reads like a leftover duplicate. It should carry a plain, descriptive name so the route screen's calls are easier to read and maintain. Behaviour must not change.

In RouteViewModel, getRouteDate_2 wraps RouteRepository.getRouteDate() in launchOnlyresultDialog. RouteFragment calls it in three places. One is the refresh listener, next to getRouteList. Another is the end of the setup code, where a comment says only the saved range is fetched and onResume fetches the list. The last is the routeDateSaved observer, which reloads both the range and the list. The "_2" suffix is unclear. It suggests an earlier variant that I don't believe still exists, but I'll check the view model first so the new name doesn't collide with any other member.

I'm renaming it to getRouteDate, which matches the repository call it delegates to, and I'm updating all three call sites in the fragment. The call order and surrounding logic stay the same. I'll search the project for any other callers of getRouteDate_2, since any I miss would stop compiling. Nothing needs a new test because behaviour doesn't change. At most, an existing check should confirm that refreshing and saving a range still trigger both getRouteDate and getRouteList.